The Java sources in this project indent with four spaces, but the project's convention is tabs. The mismatch makes diffs noisy whenever someone's editor reformats a file. It also makes blame history harder to read and invites style churn in unrelated reviews. I want the bridge class and its sibling sources (the web view, the entrance activity, the native handler and others) to use tab indentation consistently. Nothing about behaviour should change: the same JavaScript-facing methods, the same routing, the same results. This should be a pure whitespace cleanup that reviewers can confirm at a glance.

WebBridge wraps a WebModuleRouter built from the AppWebView and its ModuleHost. The constructor passes the widget's secure setting to setSecurityOptions. The class exposes call, env and require to JavaScript under the NAME "uzBridge", and it forwards onActivityResult and destroy to the router. All of this is indented with four spaces per level. The web view, the entrance activity and the native handler that change with it use four spaces too. The mismatch is only in whitespace, not a defect in logic.

I am re-indenting each line with one tab per former four-space level and leaving every token untouched. That includes the ternary in require, which picks between a ModuleResult and a new BridgeValue, and the null checks in call and require. The code base could instead be made consistent the other way, by converting the remaining tab-indented files to spaces. The target here, though, is tabs. Doing whole files in one sweep, not a few touched regions, avoids leaving files half in each style. Continuation lines, such as the wrapped loadDataWithBaseURL arguments in the activity, keep their relative depth: two tabs where there were eight spaces. The Chinese doc comments are carried over byte for byte, so the file encoding must stay as it is.

The other changed files get the same treatment, and any formatter or editorconfig setting in the project probably needs a look so it doesn't revert the change. For verification, the ideal check is that a whitespace-insensitive comparison of each file reports nothing. Beyond that, the build should compile and existing bridge behaviour should work unchanged: call returns a quoted result or null, env returns the router's value, and require returns null when the engine call yields nothing.